Opening the sign-in screen crashes when no location has been saved yet, for example on a first launch. The radius, latitude and longitude read from preferences fall back to an empty string, which cannot be parsed as a number. The screen should open normally even before any location has been stored.

In SignInActivity the map setup reads Config.PREFERENCES_RADIUS, PREFERENCES_LATITUDE and PREFERENCES_LONGITUDE through XPreferencesUtils.get with a default of "", then passes the result to Float.parseFloat or Double.parseDouble. When a key is missing, the parse gets an empty string and throws NumberFormatException, so the activity fails in setup. The cleanest fix is to default to "0", which parses to zero, instead of wrapping each parse in try/catch. That keeps the existing flow, and the map simply starts at 0,0 with zero accuracy until a real fix is saved. PREFERENCES_ADDRESS is only shown as text, so its "" default stays.

A stored value that is present but not numeric would still throw, and this change does not address that. The same pattern exists in SignInMeActivity and SignInStatisticsActivity, so those need the same defaults. A test should clear these preferences, start the activity, and check that it does not crash and that latitudeX and longitudeY are 0.